The evaluation collection screen's response handler still names its parsed array and temporary list `videoArr` and `vidoeList`. These are leftovers from the video screens, and "vidoe" is also misspelled. Anyone reading it assumes it deals with videos when it actually builds evaluation items. The names should match what the code holds, with no change in behaviour. The same cleanup is wanted in the sibling fragments.

In EvaCollectionFragment's success branch, where code equals "1", the handler reads the "message" array into `videoArr`. It fills a local `vidoeList` with EvaluationItem objects built from "title" and "eva_id", then appends that list to `mEvaList`. Parsing into a local list first means one bad entry throws and none of that batch is added. I'm only renaming, so that ordering and the refresh-then-append handling stay exactly as they are. I'll use `evaArr` and `evaList`, which fit the existing `evaItem` and `mEvaList`. I need to update every use: the loop bound, the `getJSONObject` call, the `add`, and the `addAll`.

The same copy-paste shows up elsewhere. EvaluationFragment gets `evaluationArr`, `evaluationList` and `evaluationItem`. MyCollectionFragment and VideoFragment really do hold videos, so there I only fix the spelling to `videoList`, plus `vedioItem` in VideoFragment's click listener. I'm leaving the method name `startVedioDetailAction` alone, because renaming it reaches beyond local variables. Nothing here changes behaviour, so a compile check is the main thing to confirm. A parse test feeding a two-item "message" array should still show both items appended.